The operator tests no longer match how the app behaves, so they fail or lean on behaviour that has gone. After the password prompt, the Services screen is checked by a title it may no longer carry. Sends expect a "contacts?" question that should not come when the number is already a contact. Buttons are clicked directly even where a real user would first have to scroll to them. The outbox is treated as a plain page although it now opens as a one-row list. The tests should follow the real user path again, so that they pin down the actual flows.

Today OperatorTest drives the operator screens in ways that drift from what a user can do. It starts the app in startApp and relies on whatever the stub server answers for cmd 24 on "/wap/odp". It clicks "Refresh Code" and "send" through AppHarness.click, whatever their position on the screen. After a send it answers two dialogs, saying "no" to anything containing "contacts?" or "Subscribe now?". After the password prompt it asserts that the screen description starts with "AnimatedChatScreen 'MM_1_T'". For the outbox it waits for a page matching "'Outbox'" and then presses fire once.

The cmd 24 answer comes first. More than one route probably answers cmd 24, and this class needs the code image, because "send" only becomes enabled once a code is there. I register the code image route in startApp, with a comment saying it holds until one cmd 24 route can answer each kind of request. That is better than reordering routes globally, which could break the other test classes.

For buttons, a direct click skips what a user does on a phone: move focus to the button, which scrolls the form, then press fire. I add a small helper that finds the Button by its text, calls requestFocus on the UI thread through AppHarness.onUi, and sends FIRE. I use it for "Refresh Code" and for every "send" in d, e and f. That way a button placed below the fold is tested the way it is really reached, and a focus or scroll fault can no longer hide behind the direct click.

The contacts question is the main change in behaviour. When the target number is already in the contacts, the send should not ask to add it. So in d_accountSavedAndSendUpdatesSmsLeft I put Ann at 71234567 and Bob at 79876543 into ContactListScreen's contacts on the UI thread, before going home. Then d expects a single dialog, the "Message sent, SMS left: 9" note. The later test that sends to 79876543 expects only the subscription prompt, and now asserts that its text holds "not subscribed" rather than just getting through two dialogs. The dialogs helper drops its "contacts?" case and its Javadoc is updated to match. The order of test methods matters here, because the contacts added in d are still there for the later tests, which their names' prefixes order alphabetically.

The Services check should not depend on an internal screen class and title that can change. I assert instead that the description ends with "[My bill][Services]", which describes what the user sees. The outbox now shows as a ComboBox with one row: I wait for a ComboBox to exist, press fire to open its popup, wait for a Dialog screen, and press fire again to pick the first entry. Only then does the message page with "kept for later" load.

Other test classes need matching updates: ContentATest's Sudoku combo box also opens a popup now, and ArrowPane draws arrows on every row. ChatWeatherTest is adjusted too. To close, the tests should confirm the send counter update, the stored first message to 71234567, that e still refuses a missing captcha and a short number with messages sent to one number in total, and that the outbox entry reopens with 79876543 as the recipient.